TestApp opens several XML input streams from each AdapterXMLFileTable and never closes them, so file handles stay open for every adapter in the loop. Its second lookup of com.ibm.uspm.cda.adapter.uml2.UMLModel also ignores the jar class loader it just built. The goal is to release each stream and to resolve the class through that loader, so the test exercises the jar as intended.

In the loop over adapter tables, each call to getAdapterConfigurationXMLInputStream, getArtifactTypeMapXMLInputStream, getArtifactTypeConfigurationXMLInputStream("Package") and getArtifactTypeCustomizationXMLInputStream("Model") hands back a stream that is never closed, and each of the first three is overwritten by the next call. I close each one right after fetching it. I check for null first, because a lookup probably returns null when an entry is missing, and calling close on null would throw. A try-with-resources block around every call would be tidier, but four one-line null-guarded closes keep the test's flat structure. The streams are not read, so closing them at once costs nothing.

In the class-loading method, the one-argument Class.forName uses the loader that defined TestApp, not jcl. That means it finds UMLModel only when the class also sits on the app class path, and otherwise it throws. I pass jcl to the three-argument form with initialize set to true, so it matches what jcl.loadClass already finds. A test should check that the class is found with the jar off the class path and that the printed class comes from the jar.